When building or uploading log entries fails, for example because the JSON is malformed or the "ac_param" field is missing, the exception is only printed. The caller's listener never hears about it and can wait forever. Callers need a failure callback in these cases so they can react.

In Logger2, both the single-entry and batch paths parse JSON inside a try block. They read "ac_param" and "ac_action", call beforeCommit, build the "key=value`" lines and then call upload. Any Throwable in that block goes to a catch that only calls printStackTrace. The comment there even says the listener is never told. So a bad payload leaves the listener with neither success nor failure, which is the real bug.

I'll have both catch blocks call listener.onUploadFailed(null) when a listener is present, and update the comment to match. The argument is null because nothing was sent, so there is no response to pass. I need to check that existing onUploadFailed implementations accept null. A null check is needed because callers may pass no listener. The catch also covers exceptions thrown from upload itself. If upload has already reported a failure before throwing, the listener could be notified twice, so upload's error handling needs a look. Tests should feed both paths malformed JSON and input with no ac_param, and assert onUploadFailed fires exactly once. They should also confirm a null listener causes no crash.